WelcomeTest opens the welcome screen through the shared test launcher, which is about to let time move forward while it waits. The splash screen's timed behaviour may then run before the test looks. The test should see the screen exactly as launched.

Right now the launch helper in WelcomeTest checks that the package's launch intent resolves to Welcome, then passes that intent to AppTestSupport.start. Probably start waits for the app by settling the main looper. settle is changing so that each of its 15 rounds calls advance(5) instead of just idling the main looper, which lets the next frames run. For most screens that is what the other tests want. Welcome is probably a splash that schedules delayed work, such as moving on or changing what it shows. Moving the clock forward could run that work before the tip and dialog assertions read the screen.

I could add an option to AppTestSupport.start that skips settling. It is simpler and clearer to build the activity directly with Robolectric.buildActivity(Welcome.class, intent).setup().get(). That runs the normal lifecycle up to a resumed, visible activity without moving time forward. The test then controls time itself. This needs the Robolectric import. The launch-intent assertion stays as it is. The tests should still confirm that the welcome tip and any dialog are present on the freshly launched screen.